The progress button can draw the wrong label. It paints its own text so the part under the progress fill can change colour, but it paints a copy of the label taken at construction or through `setCurrentText`. If anything updates the label through the ordinary `setText`, the button keeps showing the old string. The button should always show its real current text, however that text was set, while the covered part still switches colour during download.

Today `ProgressButtom` keeps a private `mCurrentText` field. It is filled once in the constructor from `getText()` and again in `setCurrentText`, and `onDraw` measures and draws only that field, both for the normal pass and for the clipped pass in `mTextCoverColor` while the state is `STATE_DOWNLOADING`. A plain `setText` call changes the TextView's own text but never touches `mCurrentText`, so the two can drift apart and the custom drawing shows stale text. I could override `setText` to keep the copy in step. But a second copy of state the TextView already owns is the root problem, so I'll drop the field and read `getText().toString()` once at the top of the text-drawing part of `onDraw`. I'll use that one local string for the measurement, the base draw and the cover draw, so both passes are centred the same way.

`setCurrentText` then just forwards to `setText`. The old null-to-empty mapping goes away. TextView probably treats a null text as empty already, but I'll check that `getText()` can't return null here. The constructor no longer needs to copy the text. A test should set a label with plain `setText`, then draw, and check that the rendered string is that label in both idle and downloading states. It should also check that `setCurrentText(null)` draws nothing rather than crashing.